The rewarded video events sent to a Unity game are not always valid JSON. When an ad starts, is cancelled or fails, the message carries an empty rewards value, so the game's JSON parser chokes on it. Every event should reach the Unity game as parseable JSON, with an empty rewards array when there is nothing to report. Tests should confirm what Unity actually receives.

Right now MyAdSystem's listener builds each message with resultsToJSON, which drops the rewards string into the JSON unquoted. onStarted, onCancel and onError pass an empty string, so they produce a trailing "rewards":} that no JSON parser accepts. The completion path already passes the rewards array, so only the no-reward events are broken. I could make resultsToJSON fill in a default for an empty argument, but it is a deprecated public static helper. Changing its meaning for an empty string seems riskier than having the three callers pass "[]", which is the right value anyway. I'll also reword its comment so it says callers pass a JSON array.

To test this end to end, the Unity stub has to record every message, not just the last one. That is why UnityPlayer gets a messages list, and WordsApiTest moves off lastMessage onto that list. The new AdsTest clears the list, requests a rewarded video with a rewards payload, and waits for two messages. It strips the "Shop.OnAd:" prefix and parses each message with JsonParser. Then it checks that onStarted arrives with an empty array and onComplete with the gems reward. That pins down both that the started and completed events parse and the order they arrive in.